The leaderboard section selector's list delegates only work with one bottom-sheet-specific callback type, and a section tap goes through an unclear helper object rather than plain code. Any caller should be able to build the sheet's list (group rows, each holding its section rows) from an ordinary "section clicked" function. A tap should always report the section the row is showing now, including after the row is recycled. The adapter setup should also follow the same array-of-delegates form the lap averages selector sheet uses, so both section sheets are built the same way.

Today `LeaderboardSectionSelectorDelegatesLambda` takes a `LeaderboardSectionSelectorBottomsheetLambda` and a `classId`. With classId 0 it sets up a group row's nested RecyclerView. That RecyclerView gets a `CommonViewModelAdapter` holding one `DslListAdapterDataBindingDelegate` for `item_leaderboard_section`, built with named arguments and explicit type parameters, and its binding is a new instance of this lambda with classId 1. Any other classId binds a single section row through `DExternalSyntheticLambda0(holder, bottomsheetLambda, 6)`. That name is unclear, and I can't tell from it what gets clicked or with which item. The outer delegate for the group rows is presumably assembled by whoever hosts the sheet, so the wiring is spread out.

I'll change the constructor to take a plain `(LeaderboardSectionVM) -> Unit`, which removes the dependency on the bottom-sheet lambda class. I'll add a top-level factory that takes `onSectionClicked` and returns an array with the group-row delegate: `item_section_group`, `LeaderboardSectionMatcher.instance1`, this lambda with classId 0, and `LeaderboardSectionInflater.instance1`. Hosts then only pass a callback. The lap averages sheet now hands `CommonViewModelAdapter` an `arrayOf(...)` of delegates, in positional order: layout, matcher, binding, inflater. That suggests the adapter takes an array now, so the nested adapter here needs the same array form and argument order, still using the `.instance` matcher and inflater for the inner rows. I'm keeping the classId split rather than writing two separate classes. The inner rows still need to reach the same callback, and one class with the branch is the smallest change.

For the single-row branch I'll set the click listener inside `holder.bind`. The listener reads `holder.item as LeaderboardSectionVM` when the tap happens, not when it is bound. That way a recycled holder reports the row it currently shows instead of whatever item was captured earlier. The cast assumes the inner matcher only routes `LeaderboardSectionVM` items to this delegate, which is probably what `LeaderboardSectionMatcher.instance` guarantees, but I'll check. The old `LeaderboardSectionSelectorBottomsheetLambda` import and the binding class import are no longer needed.

Whatever sheet built this list before needs to switch to the new factory and pass its handler, probably including a dismiss call like the lap averages sheet does. I also need to check whether `LeaderboardSectionSelectorBottomsheetLambda` is still used anywhere. A test should check three things: a group row ends up with a LinearLayoutManager and a nested adapter; tapping a section row calls the callback with that row's VM; and after rebinding a holder to a different section, a tap reports the new section.